In PassClusterer, the local and parameter names in documentCoverage and addNewClusters are misleading. The bitset of candidate indexes is called newDocuments, though it holds matrix rows, not documents. The output list is called toPhraseOrder, which does not describe what it holds. Inside documentCoverage, the names tmp and bitset hide which set is the union of covered documents and which is the set of chosen candidates. I want names that say what each value is, so the coverage and pass logic can be read without tracing it. Behaviour must not change.

In documentCoverage, the loop walks the set bits of state.getDocuments() and ORs each matching documentSets[i] into a scratch BitSet. It then returns that union's cardinality divided by size. So the scratch set is really the set of covered documents, and the state set is the set of chosen candidate indexes. The current names tmp and bitset say neither. addNewClusters has the same problem. Its BitSet argument holds candidate indexes: it is masked against already-chosen ones, merged into state, and used to index labelIndexes and documentSets. Its name, newDocuments, suggests document ids. The doc comment repeats that wording. The List argument only receives newly built ClusterNode objects, so toPhraseOrder names a later use rather than the contents.

I'll rename these to covered, chosen, newCandidates and clusters, and update the Javadoc to match. One alternative is to rename the state accessor getDocuments itself. That would touch the ClusterPassState type and every caller, so I'm leaving it for a separate change. All of these are locals or parameters of private methods, so callers should be unaffected. Because Java binds arguments by position, call sites don't need edits, though it's worth a quick look to confirm nothing else depends on the names. The clone of documentSets[i] and its comment stay as they are.

Nothing about behaviour changes. Mutating the argument with andNot still happens, so callers still see their set trimmed. The return value is still the growth in the cardinality of state.getDocuments(). Existing clustering tests should pass unchanged. If coverage is thin, a test that fixes the cluster output and coverage ratio for a small matrix would confirm the change is purely cosmetic.